When a command sequence is started while the adapter is not connected, the app reports "not connected" but the wait window stays open. The sequence is also still marked as running, so the UI and anything waiting on it hang. The no-link case should end cleanly, the same way a finished sequence does.

Today the thread fills `commands` and ends them with "AT WS\r". If `AppState.connected` is false, it only posts status 2 through `UiUpdater` and stops. The wait window opened earlier is probably only closed by status 8. Only the end of the send loop posts status 8 and sets `AppState.sequenceRunning` to false. The no-link branch does neither, so the window stays up and `sequenceRunning` stays true. That probably blocks later sequences and any test that waits for it to go false.

I mirror the loop's ending inside the no-link branch. It posts status 8 first to close the window, then status 2 to report the missing link, then clears `sequenceRunning`. I could restructure so both paths share one exit, but a local fix matches the existing pattern and keeps the connected path untouched. I also update the comment on the loop's own clear, since it is no longer the only place. A test should start a sequence with no connection. It should check that `sequenceRunning` ends false and that status 8 is posted before status 2.